Two cart problems need fixing. First, a weight barcode that yields a zero quantity is still accepted and added to the cart. Only non-weight barcodes get the "msgNotAllowedZeroQtty" toast. Any zero-quantity scan should show that message and be rejected. Second, building the converted list of cart items, where each quantity is multiplied by its ratio, also changes the quantities of the items in the live cart. Each time the list is built, the cart's real quantities get multiplied by the ratio again.

In the barcode handler, the zero-quantity check sits inside the branch for non-weight barcodes, the one guarded by `Not(_isweightbarcode(barcode))`. When `row` equals `_weight_barcode_zero_qtty`, a non-weight barcode gets the toast and the method returns True. A weight barcode skips that branch and goes on to `_containsbarcode`, so a zero-quantity weight item can reach the cart. I'll move the `row == _weight_barcode_zero_qtty` test ahead of the weight check so it applies to every barcode. After it, a non-weight barcode still returns False and is handed back to the caller as before. The check compares `row` against a constant whose naming is unclear, so I need to confirm what `row` holds at that point.

The copy routine loops over the cart items. It adds each `_cartitem` reference to `_copied` and then sets `qtty` to `qtty*ratio` on the last entry in the list. That entry is the same object that sits in the cart, so the original quantity is overwritten. One option is to keep adding the shared reference and work out the scaled quantity somewhere else. But callers probably expect `qtty` to already be scaled in the returned list, so I'll build a fresh `_cartitem` instead. I'll initialize it, copy every field across (ID, names, VAT fields, discount, ratio, row, itemCode, GroupPath, mComment, itemPrice, booKitchen) and set only the copy's `qtty`.

The risk is that the `_cartitem` type has fields I don't list here. I need to check its definition so nothing is silently dropped.

Tests should cover three things. Building the list twice must leave each cart item's `qtty` unchanged, and the returned quantities must equal `qtty*ratio`. A zero-quantity weight barcode must return True without touching the cart. A normal non-weight barcode must still return False.